On the coupon page, opening "查看历史优惠券 >" and then going back leaves the coupon list underneath showing up differently from before. The history screen's display mode leaks into the list below. Going back should show exactly the same list the user left.

CouponAdapter keeps selectMode and statusMode as static fields. Whatever mode a constructor is given is therefore shared by every adapter, and the most recently built one decides how all holders bind. When the history screen builds its own adapter, it overwrites the mode the coupon page's adapter was created with. After "back", any rebind of the page's list uses the history mode. I could try resetting the flags when the page resumes, but that is fragile and hides the real problem. The mode belongs to each list, so I'm making both fields instance fields and updating the comment to match. Any code that reads CouponAdapter.selectMode statically still needs a look and must go through an adapter instance instead.

For the test, I log in using the used-coupon fixture and open 我 → 优惠券, then capture the page texts. Next I open history and go back. The test asserts that the top screen is CouponPage again and that its texts are unchanged.